ProductViewHolderFactory, like its sibling factories, implements an interface with an unclear name, pe.a_2. It should implement the project's descriptively named view-holder factory interface instead, so callers can use it through that type. Its existing entry points and null-handling should keep working.

Today ProductViewHolderFactory implements pe.a_2. Its public create method checks the inflater and passes a possibly null container straight to the UserContactViewHolder. A second method, a, is marked @Override and simply delegates to create, so both paths apply the same checks. HeaderViewHolderFactory has the same shape, and I am moving both factories together.

I will make the class implement viewholderfactory.ViewHolderFactory. Under that interface, a probably no longer overrides anything, and a stale @Override would break compilation, so I drop the annotation. I could delete a, but keeping it as a plain delegating method leaves any caller that still invokes it working. Before I finish, I still need to check for code that holds these factories as pe.a_2 or calls a through that interface.

A test should confirm three things. Create and a return equivalent holders. A null inflater is rejected. A null container is accepted.